The payment detail observer still depends on a project-local menu-click bridge interface and on a fragment transaction class with unclear names and single-letter methods. It should work directly with the standard AndroidX toolbar menu listener and the standard fragment transaction API. That keeps it consistent with the other menu handlers moving the same way, and lets the toolbar know whether a click was consumed.

PaymentDetailObserver currently implements MenuItemClickListener from app.bridge, whose onMenuItemClick returns void. When the refresh item (id 2131362445) is tapped it calls activity.viewModel.refresh(), and it ignores every other item. In the observer path it also swaps in the method's detail fragment. It does this by constructing androidx.fragment.app.a_2 around the FragmentManager, then calling i(containerId, fragment) and e(false). The names are unclear, but from the context they read as a replace followed by a commit. Other handlers in the project, such as ReceiptActionHandler and ActionDispatcher, are moving to Toolbar.OnMenuItemClickListener and FragmentTransaction, so this class should do the same. If it keeps the bridge type, it will not fit wherever a toolbar listener is expected.

I'll implement Toolbar.OnMenuItemClickListener. That means onMenuItemClick must return boolean: true after a refresh, false for any other item, so the toolbar can pass unhandled clicks on. For the fragment I'll call getSupportFragmentManager().beginTransaction(), then replace() on the container id with the detail fragment, then commit(). The null-fragment branch that shows the alert via PaymentTimerRunnable mode 1 stays as it is.

One thing to confirm is that e(false) really matched a plain commit() and not commitAllowingStateLoss(). If it allowed state loss, a commit that arrives after onSaveInstanceState would now throw, so I need to check where this observer fires.

Tests should cover these points. Clicking refresh calls refresh() and returns true. Any other id returns false without refreshing. A non-null detail fragment ends up inside the container.